The screen test helper keeps its own copies of two things: how to reach the test application, and a hand-rolled polling loop that sleeps and idles the main looper while waiting for background work. A shared keyboard test driver already covers the same ground. Both should come from that one place so the tests share a single notion of "the app" and "waiting", and stop drifting apart.

Right now `Screens.app()` returns `RuntimeEnvironment.getApplication()` directly. `Screens.await` loops up to 500 times: it sleeps 10 ms, then calls `ShadowLooper.idleMainLooper()`, and stops early once the supplier reports done. If the supplier is still false after the loop, it throws `AssertionError("timed out")`. `KeyboardDriver` already exposes `app()` and an `await(BooleanSupplier)` that returns whether the condition was met. I delegate to those and drop the local loop, so the bound and the idling policy live in one place. I keep the throw here because callers of `Screens.await` expect an assertion failure. That means I probably need to confirm that `KeyboardDriver.await` returns false on timeout and does not throw itself. I also need to check that it still idles the main looper, because screens that post to the main thread rely on that.

The `RuntimeEnvironment` import goes away. `ShadowLooper` probably stays imported for other helpers. Existing screen tests that use `await` and `app()` should pass unchanged. A timeout should still surface as "timed out".